The connection and feature state streams in StateStores use an unclear internal subject type, and the connection state enum cannot express a missing location permission or a disabled location tracker. Callers need standard RxJava streams that replay the latest state, and the extra states need distinct values.

Right now StateStores holds connectionStates and featureStates as ji.a_2 instances, and emitConnectionState pushes values through e(). The name makes the type's contract unclear. Other code in this package is moving to io.reactivex types such as Single and Completable, so these fields should match. I'll switch both fields to BehaviorSubject, emit through onNext, and document that each one hands its latest value to a new subscriber. The fields get @JvmField so Java callers read them as plain fields rather than through getters.

For the enum, I'll rename UNKNOWN to STATE_UNKNOWN so it follows the STATE_ prefix, and I'll add STATE_NO_LOCATION_PERMISSION and ERR_LOCATION_TRACKER_DISABLED. Every reference to UNKNOWN and every when over ConnectionState probably needs updating. A test should check that a subscriber arriving after emitConnectionState still receives that latest state, and that a fresh store emits nothing until a state is pushed, because BehaviorSubject.create() starts with no value.